The card press animation is triggered from many click and key handlers: league detail, live-now and sports cards, team lists, player lists, avatars, club cards and cricketers. Yet the shared helper is reached under a different pair of names nearly everywhere: shouldAnimatePress/startPressAnimation here, and isAttached/runAnimator, canAnimate/startAnimator, isAnimationEnabled/playTaggedAnimator and others elsewhere. Readers cannot tell whether these are the same check and the same animation. I want every press site to use one clearly named check and one clearly named start call, with behaviour unchanged, so the press spring is easy to find and maintain.

Every press site in this listener follows the same shape. It asks UrlJoiner whether the view may animate, using shouldAnimatePress. If so, it reads whatever sits under R.id.tag_press_spring, casts it to Animator when it is one, and cancels it. Then it starts R.animator.card_press_spring through startPressAnimation, passing the tag id and the view twice. After that block the real action runs regardless: the article dialog inflates, itemListener, teamSelected or onTeamClick is invoked, or the browse callback fires. The animation is decoration, and the click outcome never depends on it.

The problem is naming, not logic. The same two-step contract reaches UrlJoiner under many names across the handlers. ClickHandler uses isViewAttached and runSpringAnimation. CardClickHandler uses isAttached and runAnimator. KeyDispatcher uses canAnimate and startAnimator. ClickDispatcher2 uses isAnimatable and startSpring. CardClickListener uses isAnimationEnabled and playTaggedAnimator. This file and ActionClickListenerRoles use shouldAnimatePress and startPressAnimation. Someone chasing a press-animation bug has to discover that these all converge, and a name like isAnimationEnabled suggests a global setting rather than a per-view check. I want one pair everywhere: isPressAnimatable for the guard and startPressSpring for the start. Both names say what they are for.

Before collapsing them I need to confirm in UrlJoiner that the old predicates really test the same thing. The comments in ClickHandler and CardClickHandler describe it as "attached view", and the calls all pass the same animator and tag resource, so they are probably equivalent. If one alias adds or skips a condition, such as a disabled-animations setting, merging it silently changes behaviour at that site, and I would rather find that now. The same applies to the start functions. Each receives the animator resource, the tag id, the target view and the view again, so one implementation should serve all of them.

The code also invites a bigger step. The cancel-then-start block is repeated at every site, and it could fold into the start helper. I am holding back from that here. Keeping the inline cancel leaves each call site's control flow exactly as it is, so the change is a mechanical rename that is easy to review across many handlers. Folding the cancel in can come later, once there is only one entry point to change. A nearby getPendingResult call in ActionClickListenerRoles also becomes currentEvent in the same sweep, and that needs its own check that the accessor returns the same value.

The edge cases stay where they were. A detached or otherwise non-animatable view skips the animation but still triggers the callback. A tag that is not an Animator, or is missing, yields null and nothing is cancelled. Rapid repeated taps cancel the previous spring before starting the next, which the comments in this file and in KeyDispatcher rely on. The key path in KeyDispatcher only reacts to DPAD_CENTER and ENTER on action 0, and that gating is untouched. Every caller of the old names must move, including files I have not opened yet, and the old names should go so no new code picks them up.

A test should pin the contract rather than the names. For an attachable view, a click cancels an Animator stored under tag_press_spring and starts card_press_spring under that tag. For a view that fails the check, no animator starts but the adapter callback is still invoked. Two clicks in quick succession should leave exactly one running spring. Running that against a couple of different handlers would show they now share identical behaviour.